Opening the settings screen should build its view model with the collaborators it now needs. Today the provider hands over the repository, thumbnail source and branding manager under their old types. The screen needs the settings store, the web-search history and the channel logo resolver. Until the provider's types match, the screen cannot be built, and the web-search and logo-cache actions cannot work.

In SwitchingProvider3, the case that builds SettingsActions reads seven providers from the component. It casts each value to a concrete type and passes them in order to the constructor. At present it casts the repository value to Repository, the thumbnail-source value to ThumbnailSource and the branding-manager value to BrandingManager. The settings view model now takes a Marker15 store first (the name is unclear, but it is the type the store is bound as), a WebSearchHistoryRepository fifth and a ChannelLogoResolver sixth. Those three casts no longer fit the constructor. I will change only those three casts to the constructor's parameter types. The cache manager, download directory provider, byte source and EpgController casts stay as they are, and so do the argument order and the local names.

The comment in this case says thumbnailSourceProvider is shared with case 50 and epgControllerProvider with case 30. So I am not touching the provider fields or the casts in those other cases. I only need the objects those providers return to also be the new types. I still need to check that the bindings behind repositoryProvider, thumbnailSourceProvider and brandingManagerProvider really implement Marker15, WebSearchHistoryRepository and ChannelLogoResolver. If one does not, the case compiles but throws a ClassCastException when the screen opens. A test should resolve SettingsActions through the provider and check that uiState emits the stored settings. It should also check that clearing web-search history and the channel logo cache reach the injected objects.